This Activity still imports the shared model classes (ActivityActionEnum, ActivityExtraKeys, ActivityRequestEnum, PropertyIndex) from the old com.belvelix.javalib package. Those classes now live under com.belvelix.realtor_core.javalib, so the file no longer compiles. It needs to resolve them from their new location and build again.

Right now this Activity pulls four classes from com.belvelix.javalib.model: the activity action, extra-key and request enums, and PropertyIndex from the property domain. The library has moved those types under com.belvelix.realtor_core.javalib, keeping the same subpackages. So these four imports are the only thing that has to change. The class names are the same, and so is the rest of each package path. The other imports, LoginActivity and UpdatesRepository, belong to the app's own com.belvelix.realtor package and stay as they are.

I am changing the import paths and leaving the code that uses the types untouched. Adding aliases or wrapper classes in the old package would only keep the stale path alive. Other files in the app probably import from the old path too and need the same fix, which I still need to look for. There is no behaviour to test here. The real check is that the module compiles and that the intents built with these enums and extra keys still resolve to the same values.